The profile tab still runs on the app's old in-house navigation (its own router, navigator, command classes and cicerone holder). The other tabs are moving to the standard Cicerone library with a shared tab router holder, so this tab no longer fits them. It also has two user-facing faults. Picking any edit option in the profile bottom sheet always opens the contact-edit screen once the password is validated. Logging out from the fingerprint row does not take the user to login. The profile tab should use the same navigation as the other tabs, and both flows should behave correctly.

Right now ProfileFragment gets a LocalCiceroneHolder through a typed injector lookup and keys its Cicerone by getContainerName(). Its navigator hands the custom NavigationCommand types to handleNavigation. Only two of them do anything there. CloseCommand calls back() on the activity's router, and BankInfoCommand maps screen keys to activities. The rest of the app is moving to ru.terrakok.cicerone and a TabRouterHolder that other tab fragments, such as the dashboard and pro finder hosts, are also switching to, reading it through Kodein's injector.instance() with extraName as the key. So this fragment has to follow. RouterProvider now exposes router as a property, so getRouter() becomes an override val. onResume and onPause set and remove the navigator through getTabRouter(extraName).navigatorHolder, and back presses go through Router.exit() instead of back().

In handleNavigation, CloseCommand maps to Cicerone's Back and BankInfoCommand maps to Forward, with the same screen keys. The logout bug comes from the fingerprint row, which probably ends its flow with newRootScreen("login_screen"). In Cicerone that sends a Replace, not a Forward, and the when block has no branch for it, so nothing happens. I could teach the fingerprint row to call navigateTo instead. But the root-screen meaning is correct there, and changing the sender would touch code beyond this fragment. So I add a Replace branch that, for "login_screen" only, calls handleNavigation again with Forward("login_screen", null). That reuses the existing login path, which starts LoginActivity via createIntent and finishes the host. It also still bails out when activity is null. A Replace with any other key stays ignored, the same as any other unlisted command.

The edit-profile bug is simpler. onEditProfileOptionSelected receives the chosen screen key but throws it away, and the validation callback always opens "edit_profile_contact". I keep the selection in an editScreen field. Its default is "edit_profile_contact", so a validation that arrives without a prior selection acts as it does today. The callback then calls navigateTo(editScreen) on the activity's router. PasswordValidationDialog now lives in the password package, and its listener is OnValidatedListener with onValidated(), so the override gets that name.

A few call sites need to move with the library and API renames. TpCardsFragment.newInstance now takes displayAppBar instead of forSelection. I pass false to keep the app bar hidden inside the profile container, and I still need to check that this means the same thing as forSelection = false did. BottomProfileDialog.getInstance becomes create, and LoginActivity.getLauncher becomes createIntent. The injector binding for TabRouterHolder has to exist wherever the old LocalCiceroneHolder was bound. That, and every other RouterProvider implementer switching to the property form, still needs a look across the project.

One thing to watch is the field-based editScreen. If the fragment is recreated while the password dialog is open, the field falls back to the contact screen. Today's behaviour is no worse, but saving it in instance state may be worth a later look.

Tests should pin down a few things. Choosing a non-contact option and then validating must navigate the activity router to that exact key. A Back command must call exit() on the activity router. A Replace for "login_screen" must start the login activity and finish the host. A Replace for any other key must do nothing. And the navigator must be attached only between onResume and onPause.